The AltaZa settings fragment no longer compiles against BaseFragment. It still overrides screenName, pageState and bindingInitializer as Kotlin properties, while the base now expects overridable getter methods. The screen has to build again with the same analytics name, page state and view binding as before.

AltaZaSettingsFragment overrides three members as properties with getters. screenName returns ScreenName.AltaZaSetting, pageState returns viewModel, and bindingInitializer returns bindingFactory. Fragments such as WelcomeFragment already override getScreenName() as a function, so BaseFragment probably now declares getScreenName(), getPageState() and getBindingInitializer() as open methods rather than Kotlin properties. Property overrides don't match methods, so this fragment breaks. I'll convert each one to a function override and keep its return type and value exactly as it is. I won't add property shims in the base, because sibling fragments like AltaZaHistoryFragment, LearnMoreFragment and AltaZaDashboardFragment are moving to the function form too, and one consistent shape is simpler.

The nullable return type Any? on getPageState stays, since the base probably allows null (EquipmentOfflineErrorFragment returns null). Nothing changes in behaviour. A compile check plus a test would cover it. The test should check that the screen name is still AltaZaSetting, the page state is the view model, and the binding still inflates through bindingFactory.